The image-loading code in the flash card screen is written against unclear single-letter calls such as d.d.a.c_2, J, N, I, F and m. Nobody can tell what it configures. It should use Glide's real, named API with the same behaviour, so the thumbnail logic becomes readable and maintainable.

Right now the flash card view builds a request from the app context and the word's image URL. It then makes a series of calls whose names say nothing: J takes a drawable resource, N takes 0.7f, I takes two pixel sizes, F takes no arguments, and m takes the image view. Going by the arguments, these are placeholder, thumbnail fraction, override size, disabling the animation, and loading into the target. I'll switch to the matching Glide calls: placeholder, thumbnail(0.7f), override, dontAnimate, into. I'll keep the same order and the same values, so nothing the user sees should change. The size arithmetic stays as it is. The int cast comes before the doubling, so the width passed to override is twice the truncated dimension, as the existing comment says.

The writing and multichoice fragments use the identical pattern, and the teacher and pack adapters use part of it (without thumbnail and override), so they get the same rename. In the adapters, dontAnimate comes before placeholder, and I keep that order. The request variable is probably typed as DrawableTypeRequest<String>. I still need to check that the Glide version on the classpath really exposes that type and these method names. A useful check is that the thumbnail still shows the placeholder while loading and appears without a crossfade, at 2×width by width.